The facets selection file builds the types of its `options` and `facets` fields through `a_2.b(...)`, a helper imported from `kotlinx.coroutines.future.a_2`. What that helper does is unclear, and a coroutines package is the wrong place for GraphQL type wrapping. These fields should state their type directly as a non-null list of non-null facet options or facets, through the Apollo API.

Right now `FacetsDataSelections` wraps `FacetOption.facetOptionType` and `Facet.facetType` with `a_2.b`. That name says nothing about the wrapping, and the import ties the selections to an unrelated coroutines package. The sibling search selections file builds the same `options` and `facets` fields, and elsewhere `a_2.b` stands in for a required list of required items, as with `ClassBadge.type`. So I'm spelling it out as `.notNull().list().notNull()` on the object type. That keeps the shape the schema intends: the list can't be null and neither can its elements. I'm not inventing a local helper, because the Apollo `list` and `notNull` extensions already give this in readable form. I'm not switching to the `type` accessors either, since `facetOptionType` and `facetType` are the properties this file already references.

To do this I import `com.apollographql.apollo3.api.list` and drop the `a_2` import. `notNull` is already imported. The same cleanup has to happen in the search, home and inspiration selections, and in `Facet` and `FacetOption`, where `a_2.c` builds the `ObjectType`. A test should check that the `options` and `facets` fields come out with a non-null list type whose elements are the non-null facet types, and that `optionFields` and `facetFields` are still attached as their selections.